This utilities file no longer compiles against the current `MatchEvent` model. Its constructor parameters have been renamed and extended (start time, round, lineup and stats flags, TV channels, live updates, team and goal fields), and the status description is gone. `Match.toMatchEvent()` needs to build a valid `MatchEvent` again without changing its results.

Separately, the view and fragment helpers (`gone`, `visible`, `visibleIf`, `isVisible`, `isActivityAlive`, `isNotActivityAlive`) can only be used as extensions. Callers should also be able to call them as ordinary functions that take the view or fragment as an argument.

`Match.toMatchEvent()` still passes `statusDescription`, `date`, `seasonStage`, `home_team`, `away_team`, `homeScore` and `awayScore` to `MatchEvent`. The model probably uses different names now, which breaks the build here. Judging from the names I'm switching to, the constructor now expects `startTime`, `tournamentSeasonStage`, `homeTeam`, `awayTeam`, `goalHome` and `goalAway`. It also has new parameters: `round`, `stageGroup`, `lineupAvailable`, `teamstatsAvailable`, `tvChannels` and `liveUpdates`. I should confirm the exact signature and nullability in the model before relying on them.

For the mapping, I keep every value the same and only move it under the new name. The start time is still `startedAt`, then `kickoffAt`, then the current `Date()`. Goals still prefer the full-time score and fall back to half-time. The placeholder `TournamentSeasonStage` and the two `Team` instances with id -1 are unchanged. `Match` has no data for the new fields, so I use neutral placeholders: an empty `round`, `false` for `lineupAvailable`, and `null` for the rest. This only works if those parameters are nullable, which still needs a check. The status-to-`StatusCode` `when` block is not affected.

For the helpers, the obvious approach is a top-level `fun gone(view: View)` next to `fun View.gone()`. That fails on the JVM. An extension compiles to a static method whose first parameter is the receiver, so both declarations end up with the same JVM signature and the compiler reports a clash. I considered giving the Kotlin functions different names, but that would make callers learn a second vocabulary. Instead, each argument-taking overload gets a `@JvmName` (`goneView`, `visibleView`, `visibleIfView`, `isVisibleView`, `isActivityAliveFragment`, `isNotActivityAliveFragment`). Kotlin callers keep the natural name, and only the bytecode name changes. Each overload just delegates to the extension, so there is one implementation of the visibility logic.

I need to watch overload resolution in two places. In `visibleIf(view, visible)`, the Boolean parameter named `visible` shadows the top-level `visible` function, but it is only used as a value, so that is fine. The `view.gone()` form resolves to the extension, not back to the overload, so there is no recursion. The `isVisible(view)` function could look ambiguous where an androidx `isVisible` property is also imported; that is worth a look at call sites. `invisible` and `invisibleIf` get no argument form, which matches the stated need.

A test should pin down the `toMatchEvent` mapping. It should check that `startTime` picks `startedAt` over `kickoffAt`, and that the goals fall back from full-time to half-time per side. It should also check that team names and logos carry through, and that a status type such as "1st_half" maps to `StatusCode.FIRST_HALF`. For the helpers, a simple check that `gone(view)` and `visibleIf(view, false)` set the same visibility as the extension forms is enough.